The circular progress spinner in the reader and gallery only rotates when something calls its show() method. If it is made visible another way, for example by setting visibility from layout or code, or because a parent becomes visible, it sits still. While it is hidden it also keeps animating. It should spin whenever it is actually on screen and stop otherwise.

Right now show() sets VISIBLE and creates an infinite ObjectAnimator on "rotation" if mRotation is null. dismiss() cancels the animator and sets GONE, and onDetachedFromWindow cancels it too. So the animation is tied to those two methods and not to the view's real visibility. A setVisibility(VISIBLE) call, a visible layout attribute, or a parent being shown leaves the spinner frozen. If a parent is hidden, or something calls setVisibility(GONE) directly, the animator keeps running.

I'll make show() and dismiss() only set visibility. A single updateRotation() will start the animator when isShown() is true and stop it otherwise. It runs from onVisibilityChanged, which fires for this view and for ancestors, and from onAttachedToWindow, since isShown() depends on being attached. The cancel-and-null code becomes stopRotation(), used by updateRotation and onDetachedFromWindow. Checking isShown() instead of getVisibility() covers hidden parents. The mRotation null check keeps repeated visibility callbacks from starting a second animator. onVisibilityChanged can fire from the superclass constructor before fields are set, but stopRotation only touches mRotation, so that should be harmless. A test could set a parent GONE and then VISIBLE and check that the animator stops and restarts, and that it starts after a plain setVisibility(VISIBLE).